The Robolectric test classes each force `BaseApplication` as their application, so they do not run under the app's real application class. That bypasses the startup wiring the real app performs. The tests should run under the manifest's application so they exercise what users actually get.

Right now DecibelTest declares `@Config(application = BaseApplication::class, shadows = [AmplitudeRecorder::class])`, and its siblings (ToolsTest, AccountsTest, WeatherTest, BaseTest) carry the same application override. Because of that, Robolectric instantiates the base library's application and not the one the app manifest declares. Anything the real application sets up at startup is skipped. BaseTest works around this by assigning `Jump.homeActivityCls = WebViewActivity::class.java` by hand, which is probably needed because the real application would otherwise configure the home activity itself.

I'll drop the `application` argument everywhere so Robolectric falls back to the manifest's application. I keep the `shadows` lists in DecibelTest and WeatherTest. Where the annotation held only `application`, I remove it entirely. The `BaseApplication` imports then go unused. I don't want a replacement explicit class in each file, because that would repeat the coupling and could drift from the manifest. BaseTest's manual `Jump` override goes too, and the splash test should now assert that the splash screen hands off to `RulerHomeTabActivity` and finishes. That pins down the real wiring. The other suites still need a run to confirm nothing relied on `BaseApplication` behaviour.